The chat, socket, verification, download and knowledge-base classes keep almost all of their collaborators, scopes, state flows and helper functions private. Tests in the same module therefore cannot check things like whether a message is resent only when the socket is connected and verified, what a connection check returns, or what a downloader's pending-download map and events hold. I want these internals reachable from code inside the module, including its tests, without adding them to the library's public API. Then this behaviour can be tested directly instead of only through side effects.

Right now ChatComponent declares socketComponent, chatRepository, allConversationsStateHolder and attachmentDownloader as private constructor properties. Its scope, built from dispatchersProvider.ioDispatcher plus a SupervisorJob, is private too. So are isConnected, resendMessage, sendContactFormResponse, runWithTimeout and awaitEventWithTimeout. Those functions hold the real decisions. resendMessage returns false without sending unless the state is Connected with VERIFICATION_SUCCEED. sendContactFormResponse logs and bails out under the same condition. isConnected is true only for ConnectedStateOk. None of this can be driven from a test without reflection. ChatComponent also calls socketComponent.observeConnectionAndVerification(), which SocketComponent declares private. That call site needs a look, and making the function module-visible should probably fix it.

I am choosing the internal modifier. Reflection would be brittle against renames. Adding public accessors or @VisibleForTesting wrappers would widen the published surface or duplicate members. Internal keeps everything out of the external API, but tests compiled in the same module can read the properties and call the suspend functions directly. I am not opening everything. In ChatComponent, conversationStateMerger, dispatchersProvider and authComponent stay private because no test needs them. The same goes for connectionState in SocketComponent and lastToken in VerificationController.

The same widening has to happen in the related classes. That covers the downloadManager and scope lazies, pendingDownloads, events and pollerJob in AttachmentDownloader. It also covers verificationState, connectionJob and the socket's scope, the repository dependencies, the state and pendingResult in VerificationController, and the fields of ClaimedIdentity and FormValidationFailed. The caveat is that internal functions and property accessors get mangled JVM names. If any Java code in the project reaches these members, it needs checking.

Tests should pin down several behaviours. resendMessage returns false and sends nothing when the socket is not Connected or verification has not succeeded. isConnected is true only for ConnectedStateOk. sendContactFormResponse does not send when disconnected. A failing child launched on ChatComponent's scope does not cancel its siblings. For AttachmentDownloader, a test should check that the lazies stay uninitialised until first use and that updateStatus emits on events.